The job tests can only follow a user through the login screen. Nothing covers what happens once a user has signed in. That means the main screen is untested: the conversation list, the launcher sending a signed-in user to conversations, the menus and the pages. Tests for these need a signed-up user on the main screen and a way to read what the list shows. The sign-up steps should live in one shared place so each test does not repeat them and they do not drift apart.

The shared helper class has steps such as verifying a phone number through the dialog, entering a name, and waiting on a condition. The phone and name steps act on a LoginActivity the caller already holds. To reach the main screen a test has to build the login activity, verify the number, wait for Factory::signed_in, enter the name, and then find the activity that login starts. I want that whole sequence in one static method that returns the Intent. A main-screen test can then build MainActivity from that Intent, and the launcher test can simply call it and ignore the result. I peek before I take, by waiting until peekNextStartedActivity is non-null. That way the wait covers any asynchronous work after the name is entered, and it avoids grabbing a null intent.

Reading conversation rows is the other need. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the helper forces an exact measure and layout, 1080 wide and 5000 tall, and collects the children. The tall height should fit every row a test inserts, so none are recycled off-screen. If a test ever adds more rows than fit, the height will need to grow.

A small text lookup, which finds a TextView by id inside a row and returns its string, keeps the assertions short. The new imports for Intent, RecyclerView, View, Factory, Robolectric and the list types come with these helpers. Tests should check that a signed-up user launched from the launcher lands on MainActivity with the conversations fragment. They should also check that the rows show the stored names and messages.